A challenge's bet options, meaning the points each option stakes, have no table in the app database. When the app reads them from the world's challenge data, nothing stores them with the database's other tables, so they cannot be kept or queried alongside that data.

AppDatabase's constructor builds every table through add(): the user games rule, the settings singleton, the category stats keys and the rest. Only after all of them exist does it loop over tables and call defineRelations, because relations read columns of other tables. Nothing in that set backs bet_option. The bet option record falls back to BetOptionTable.table(), which builds a stray instance when no database has built one. I want the database to own that table. I'll keep a public final betOptionTable field beside categoryStatsTable and create it with add(new BetOptionTable()) right after the config keys.

The add has to come before the relations loop, so the table's columns exist when relations are defined. Its own defineRelations is empty. The BetOptionTable constructor sets the static instance, so a record built after the database reuses the registered table and not an orphan. Records made before any database is built still get a fresh one, and that edge case needs a look. A test should check that table() returns the database's betOptionTable after construction and that the points column is defined.